The class that runs the application's start loading is called ViewBinder, but it binds no views. It fetches the server settings, the network location, the playlist info and the Discover genres, and it reports these back to the application through a callback. The name misleads anyone reading BaseApplication, the injector or the tests, and it clashes with the comments, which already describe it as "the start loading". The class and the application field that holds it should carry a name that says what they do. Behaviour must not change.

Today BaseApplication keeps a public field, viewBinder, typed ViewBinder<V>. In onCreate it calls attach(this) on that field only if the field is non-null, after setup() and before initLifecycle(). At the end of lifecycle setup, after the ad calls, it calls prepare() and loadGeoInfo(). refreshViews() calls loadPlaylistInfo() and loadGenres(), and the locale handling ends with loadSettings(). None of these touch a view. The class holds a model, the MusicApiRequests, an AppCallback and a retry counter, so it is a startup data loader, and the name should say that. I'll use StartupLoader.

This is a plain rename of the class, its constructor and the field. I'm renaming rather than splitting or reshaping the class, because its responsibilities already fit together. Only the name is wrong. Every public member keeps its name: model, requests, callback, retries, and the methods. The null check in onCreate stays as it is, since the field can still be unset there. The comment on initLifecycle mentions the field by name, so it needs rewording to say startupLoader must be non-null there.

The field is public and set from outside, so other files have to change too. TApplicationInjector assigns the holder to it. ModelHolder extends the class. AppCallback's Javadoc and the test comments name it. StartProcessTest and StartServerTest read callback and retries through the field. I should also search for any other subclass or reflective use before finishing. No new test is needed. The existing start tests already pin the behaviour: the callback is the app, and retries goes to 1 on a failed settings call and back to 0 after a success. They should pass unchanged apart from the new field name.